When the stored account list contains empty or invalid entries, saving it leaves gaps in the per-index keys. Later valid accounts are written under the wrong index and can go missing or get mixed up when the list is read back. Saved accounts should be written contiguously so reloading gives back every valid account. Removing an account whose name is missing should not crash.

The save loop walks mAccounts with j and keeps a separate counter i that only increases for entries that pass the checks. Skipped entries hit continue before the increment. Yet the name, old password, new password and login type keys are all suffixed with j. So once an entry is skipped, the next saved entry lands at j while i is lower, and the stored slots no longer run 0..i-1. The reader probably loops over a count, and if that count comes from i it misses or misreads entries; I still need to check how the count is stored and read back. The fix is to suffix all four keys with i while still reading fields from mAccounts.get(j). Leftover keys at higher indices from an earlier, longer save may remain, which is another thing to check.

In the remove loop, a.account.contentEquals(acc.account) throws if acc.account is null, while String.equals simply returns false. I'll switch to equals. A test should save a list that has a null entry in the middle and check that reload returns the valid accounts in order. It should also remove an account with a null name and expect no exception.